Checking whether the signed-in user holds a role in a group always answers no, even for the group owner. Any owner-only behaviour gated on that check therefore never appears. At least the owner should be recognised as holding the master role.

Right now `hasRole` in `GroupPermissionHelper` returns false for every role, conversation and flag. Every caller that asks whether the current user is the group's MASTER gets a wrong answer when that user is the owner. Ownership is the one role this helper can answer on its own. Other roles, such as admin, come with the member list, and that list is not available here. So I answer MASTER by delegating to the existing `canManage(conversation)` rather than adding a second ownership test. For every other role the method stays false. The boolean third argument has an unclear meaning and stays unused.

One edge case needs a look: a null conversation is passed straight to `canManage`, so I need to confirm it handles null without throwing. Callers asking about admin roles will still get false, which I note in the doc comment so nobody reads it as a full check. A test should pin down that MASTER on a conversation the user owns returns true, and that MASTER on one they don't own returns false. It should also check that any non-MASTER role returns false regardless of ownership.